Row binding code across our list adapters and view holders overrides the same base hook under several different names: onBindItem, bindItem, bind and bindData. That makes the adapters harder to read, copy and maintain. Every view holder should override one consistently named binding method.

In HitRulesOverviewAdapter, three inner holders override onBindItem: the title holder that picks buy or sell text from buyMode, the CommonRuleList holder, and the ImportantRuleList holder that only calls importantRulesAdapter.setItems. Other adapters use bindItem, bind or bindData for the same purpose. The base view holder (probably BaseViewHolder) defines the abstract hook. Its name has to change to one agreed name, onBind, and every subclass has to follow in the same change, or compilation breaks. The methods stay protected and keep their parameters.

I rename rather than add aliases or bridge methods in the base class. Aliases would keep the inconsistency alive. Because each override carries @Override, the compiler catches any holder I miss, so the rename is mechanical and the binding bodies stay untouched. I still need to check the base class and any direct callers of the old names. A test should confirm that binding still fills the views. For example, the title text should follow buyMode, and the important rules adapter should receive the item's entities.